On Android 5 and above, when a page uses an image/crop file input and the user takes a photo and crops it, the page receives the crop output path right away, before the crop app has written the file. The page should get the cropped file only after cropping finishes.

Today the photo path (and also afterPictureCrop for a picked image) calls startCropActivity. It then hands the returned output Uri to getUploadCallbackAboveL and fileChooserClosed straight away. Nothing waits for the crop result. The existing comment admits this: the file may not exist yet when the callback reads it. The fix is to stop answering the chooser at crop start. Instead I keep the output Uri in a static field, cropOutputUri, and answer when the crop app reports back. The result dispatcher gets a case for request code 4 that calls a new afterCrop, and afterCrop delivers the stored Uri. A static field is crude, but the dispatcher only passes the bridge and intent, and only one chooser is open at a time.

The test should pin this down. After clicking the camera item and shooting, the received list must not grow. The crop activity must be started. Once the crop file is written and RESULT_OK comes back, the callback must get exactly Uri.fromFile(cropped).